Many list screens (orders, trade records, messages, discount tickets, fuel diary) have a private method that reloads data from the first record, and it carries the meaningless name getData666. Give it a name that says what it does, so readers don't have to open the body to find out. Behaviour must not change. Anything that looks the method up by name must keep working.

Each of these screens has a private getData666 that resets maxCount to 0 and builds a fresh list from the start. loadData calls it, and so does the refresh path, which in most classes merges tempData into mData and in SelectDianZiQuanActiviy clears mData and refills it directly. In some classes the only explanation is a comment such as "从头重新获取优惠券数据" or "获取数据（从第一条开始）". I'll rename it getDataFromStart in every class that has it, updating the declaration and every call site, and leave the bodies alone. Because each method is private, the rename stays inside its own class, but I'll still need to grep the whole project for any other uses.

One dependency the compiler won't catch is PartnerTest. Its blockedWorker helper scans thread stack traces for a BLOCKED thread whose frames include a method literally named getData666. After the rename, that string match would never succeed, the loop would run its 500 attempts, and the test would fail. The helper's string and its doc comment both need the new name. With that done, the test still checks the same thing: the tab's worker is found waiting on the test-held lock inside the from-start loader.